The args class for the ordinary traffic-text screen builds itself from a SavedStateHandle through two calls, `a` and `b`, whose names are unclear and which probably do not match SavedStateHandle's public API. As a result this restore path either fails to build or depends on something it should not. It needs to use the normal documented SavedStateHandle calls, with the same behaviour as before. The flag still defaults to true, and the required strings are still checked. Several sibling args classes have the same problem and should match.

Today `fromSavedStateHandle` builds a TrafficTextOrdinaryFragmentArgs from the handle. It asks `savedStateHandle.a(key)` whether a key exists and reads the value with `savedStateHandle.b(key)`. If "isShowMainMenu" is missing, the flag is stored as true. "areaCode", "areaName" and "roadName" are required. A missing key throws IllegalArgumentException saying it has no android:defaultValue, and a null value throws saying the argument is marked non-null. The logic is fine. The trouble is that `a` and `b` are unclear names and probably do not resolve against the androidx SavedStateHandle, whose membership check and read are `contains` and `get`.

I will swap each `a` for `contains` and each `b` for `get` and leave the rest alone. I could wrap the calls in a small helper, but that would make this class differ from its siblings, which use the handle directly. `get` is generic, so Java infers Boolean or String from where the result goes. A stored null for "isShowMainMenu" would still fail on unboxing, as it does now. The null checks on the strings still apply after the read. The sibling args classes use the same `b` read, and in some cases `a` too, and the writer side uses `e` where `set` belongs. Those classes need the same fix so the project builds as a whole. Other args classes, not yet looked at, probably need it as well.

A test should build a handle holding all three strings and confirm they come back, along with the flag defaulting to true when it is absent. It should also check that an explicit false is kept, that a missing "areaCode" throws the missing-argument message, and that a null "areaName" or "roadName" throws the non-null message.